Across the codebase, small methods hold one-shot local variables, such as a Predicate that is built only to be passed to filter on the next line. In Recebimento.reconferir this adds clutter and an extra import. Inline these temporaries so the code reads more directly, with no change in behaviour.

In Recebimento.reconferir, the method builds a Predicate<ItemRecebimento> that compares each item's codigo with String.valueOf(codigo). It then hands that predicate to Stream.of(itens).filter, takes findFirst, and calls ItemRecebimento::reconferir on the match if one is present. The local is used exactly once, so I put the lambda straight inside filter and drop the now-unused com.annimon.stream.function.Predicate import. I keep String.valueOf(codigo) as it is. It turns a null codigo into the string "null" rather than passing null to equals. Removing it would be a small change in behaviour, and this is meant to be a pure cleanup.

The same pattern repeats in AbstractConferencia.buscarItem, AcaoOcorencia.of and AbstractConferenciaService.getItem, plus other single-use temporaries in the service and UI classes. Each of those files needs the same inlining, and the ones that import Predicate need the same import cleanup. No new test is needed. Existing tests of reconferir, where the first matching item is reconferred and nothing happens when none match, should still pass as they are.